The submit listener for the repayment amount gets the page instance id through a static accessor on RzrqGhrqfy whose name no longer fits the naming used across the related classes. The request it sends and the way the dialog is dismissed should stay exactly the same, so the codebase reads consistently.

Today InputSubmitClickListener.onClick checks that alertDialog is not null. It then calls MiddlewareProxy.request with 2685 and 20748, the instance id from RzrqGhrqfy.instanceIdOf(ghrqfy), and a body carrying the single control 3033, whose value is the raw text in the amount field. After that it dismisses the dialog. Nothing about that behaviour is wrong. The work is a naming cleanup that goes together with renames elsewhere, such as recordList.initTheme becoming applyTheme and the static accessors being added on RzrqWeituoRecord. So I only point this call site at the renamed accessor, fetchInstanceId. The reqctrl string, the null guard and the dismissal all stay as they are.

The accessor itself has to be renamed on RzrqGhrqfy. Any other callers of instanceIdOf probably need updating too, which I still need to check across the project. I considered keeping the old name as an alias, but that would leave two names for the same thing and undercut the point of the cleanup. A test should confirm that with a non-null dialog exactly one request goes out with the same ids and body text and the dialog is dismissed, and that with a null dialog no request is sent.